When preparing a video for transcoding fails, the job-processing code handles the error in its own copy of the failure handling, separate from the one for the transcode call. The copies can drift apart. Both steps should fail the same way through one shared path.

Right now `videoMgr.beforeTranscode` sits in its own try/catch. Its catch logs "fail to process video", records an action-log error, calls `processManager.markFailed(nextJob)`, reloads the video, calls `afterFailDone` and returns. A second try/catch then wraps `transcodePepilineA`, and its catch starts with the same log line. It probably repeats the rest of the handling too, but I should confirm that before relying on it. Two copies of the failure path mean any fix to one can miss the other.

I'll make one try block cover `beforeTranscode`, the "will transcode" debug log and `transcodePepilineA`, so both failures reach the existing catch. If `beforeTranscode` throws, `video` is never reassigned, so the catch still sees the original object, just as it does now. A test should check that a throwing `beforeTranscode` still marks the job failed, calls `afterFailDone`, and never calls `transcodePepilineA`. A second test should check that a failure in transcode alone still fails the job.